The downloads screen (app.downloads2.DownloadsFragment) and the archive options screen now compile, but their status-bar inset handling still waits in the pending listener file, which is outside the build. Their toolbars get no top padding, so they sit under the status bar. Restore that handling so these screens lay out correctly.

Right now InsetsPaddingListener.invoke has no real cases. Every branch from 0 to 28 sits in the pending file's invokePending, and anything left over falls into the else, which treats the owner as a SettingsFragment. So branches 18 and 20 never pad their toolbars in the build. Since app.downloads2.DownloadsFragment and ArchiveOptionsFragment compile now, I'm moving those two cases into invoke unchanged and deleting them from invokePending. I keep the fully qualified name for DownloadsFragment and its comment, because invokePending already imports the other DownloadsFragment, from app.downloads. The ArchiveOptionsFragment import moves across with its case. Branch 19 stays pending because it needs ReviewEditorFragment, so the comment has to list 0-17, 19 and 21-28 as pending.

Alongside this, I'm moving FragmentFactory type 12 and DispatchingClickListener kind 15 into the build, since both also depend on the downloads2 fragment. A test should check that branch 18 pads binding.toolbar and branch 20 pads binding.layoutToolbar by insets.top. It should also confirm that out-of-range values, including negative ones, still reach the SettingsFragment else branch.